The second tab of the main screen still opens the old game page screen. The app is moving its featured/hand-picked game content to a new screen, and other parts of the app already expect it. The second tab should open that screen so users land on the current game listing.

Today loadIntent in MainActivity builds the tab host with five tabs. The tab labelled by the `second` string points at GamePageActivity. Elsewhere, code now reads banner lists from HandPickActivity rather than the old fragment. GameFlAdapter, for example, takes gameBannerInfoList and gameDisBannerInfoList from HandPickActivity. Those static lists are probably filled only while that activity runs, so the tab has to host HandPickActivity or the adapter's banners stay empty.

The narrowest fix is to swap the activity class in the content Intent for the second tab and keep its tag and indicator. Any code that switches tabs by tag or index then keeps working. The other four tabs stay as they are.

HandPickActivity still needs a check that it is declared in the manifest and can run embedded in a TabActivity. I also want to see whether anything still depends on GamePageActivity. A test should pin down that the second tab's content is HandPickActivity and that the tab order is unchanged.